The emergency screen fails when a job's start date arrives with more than a plain "yyyy-MM-dd" value, probably with a time of day appended. It should still decide whether the start date has passed, counting the job as started from that day's midnight, so the "already worked" selector keeps working.

The lambda parses `realmJob.realmGet$startDate()` with a strict "yyyy-MM-dd" Joda formatter and compares the result to `now` to set `startDatePassed`. Joda's `parseDateTime` rejects trailing characters. So once the stored start date carries anything after the date, probably a time part, the call throws before the responded and selected strings are even parsed. Elsewhere, job start and end dates are moving to a shared `jobStartEndDateParser` on the mapper, which points the same way: the stored format has changed.

I could parse the full value with that richer parser. But the comment here says the job counts as started from midnight, and parsing the time would shift the threshold to the exact hour. Keeping only the first 10 characters keeps the midnight rule and leaves the formatter unchanged. The catch is that a string shorter than 10 characters, or null, now fails in `substring` rather than in the parser, so that still needs a look. A test should cover a start date with a time suffix on today and on yesterday, plus a bare date, and check that `startDatePassed` comes out right with no exception.